The title-bar and dialog call sites are inconsistent. Fragments wire the submit button listener and dialog cancelability through several older or differently named entry points. These call sites need to move to a single shared API so they compile and behave the same way. The requester custom-question fragment is one of them.

Today the custom-question fragment builds a button spec with the submit title and enables it only when anyNonEmpty finds answered questions. It then registers SubmitClickListener through setOnButtonClickListener. Separately, its leave-confirmation dialog sets cancelable through alertDialogBuilder.dialogBuilder before showing it. Other fragments are being moved off setOnButtonClickListener, setActionButtonListener and setPrimaryButton onto setButtonSpec plus setOnToolbarButtonListener. So this file probably has to follow, or it is left calling a name that may no longer exist. The builder's cancelable flag is presumably moving to the params field. I still need to confirm that in the dialog builder class.

This is a rename with no behaviour change. The listener, spec, enabled state and dialog buttons all stay as they are. That is why I am not adding adapters or keeping the old names alongside the new ones. Any remaining callers of the old names still need a project-wide search. A test should check three things: tapping the title-bar button still submits, the button stays disabled when no answers are filled in, and the dialog can still be dismissed by cancel.